Several management screens still carry names left over from the scene screen. In the defend list activity, the broadcast receiver field is called sceneReceiver and the edited entry in onActivityResult is called scene, though both deal with Defend objects. The timer screen and the remote scene screen have similar misleading names. I want the names to match what each thing really holds, so the code reads correctly and is not mistaken for scene logic. Behaviour must not change.

In ManageDefendActivity, register() creates a DefendReceiver, stores it in a field named sceneReceiver and registers it for the "DefendListReceiver" action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it does not. clean() unregisters the same field. In onActivityResult, for request code 16 with RESULT_OK, the Defend read from the intent goes into a local called scene before sendCMD(16, ...) is called. The names look like they were carried over from the scene screen. They suggest scene handling where there is none. I am renaming the field to defendReceiver and the local to edited. I keep DefendReceiver as it is, since that class name already fits.

This is a pure rename, so the registration branches, the filter action, request code 16 and the toast all stay the same. The field is private, so every use is probably inside this class, but I still need to check that nothing else reads it. The matching cleanup elsewhere is the timer activity, where the SceneReceiver class, its field and addScene become timer names, and the remote scene activity, where getTypeName becomes getDeviceName. No new test is needed beyond confirming the build compiles, and that the defend list still refreshes when it receives the broadcast and unregisters cleanly in clean().